When the same track is played, downloaded or favourited from different screens, the downloads, smart cache and history stores can lose or duplicate tracks. Another track's row can be overwritten, and a favourite toggle can rewrite the wrong track in the "for you" and entries stores. This shows up most on a fresh install, where every store numbers its rows from 1. Each store should keep exactly one row per track. Writing a track into one store must never replace a different track's row, and a favourite change should touch only that track's favourite flag.

Today every task in EntriesRepository writes the entity it is given as it is, apart from the listen count that history adds. That includes getUnique_id(), the row key the entity got in whatever store it came from. The download and smart-cache inserts pass that key to insertDownloadedTrack and insertSmartCache. The history task decides between insert and update by calling getHistoryById with it. The for-you and entries updates hand the whole entity to updateForYouTrack and updateEntry, which match on that key. Each store is its own database with its own numbering, so a key from one store tells me nothing about which row it names in another. If a track from home carries key 1 and the downloads store already holds a different track at key 1, that row is replaced or updated. History then counts a listen for the wrong row and writes this track's fields into it. A favourite toggle overwrites some unrelated entry.

The stable identity of a track is its id, and equals on QuranEntity is what matches rows by that id. So each write should first find, in the target store, the row holding the same id. I'll add a small helper that looks the track up in the store's full list. It returns that row's key if the track is there, or 0 if it isn't, so the store makes a fresh key of its own. The insert and upsert tasks swap that key onto the entity, write it, and then put the caller's key back. I considered copying the entity instead, but nothing in this file offers a copy, and restoring the key keeps the caller's object valid in its own store. History now branches on whether the helper returned 0. The rest of its existing behaviour stays as it is: increseListenCount() is still applied to the caller's object.

For the two favourite updates, writing the caller's whole entity is wrong even under the right key, because it would carry fields from another store over the stored row. Instead I walk the store's rows, pick those equal to the track, set only the favourite flag on each, and update them. The comments on the tasks should say that only this flag changes.

Edge cases: a track absent from a store gets key 0 and is inserted fresh. A store that somehow already holds the track more than once matches the first row in the key lookup, while the favourite loops touch every matching row. The lookup loads the whole store each time, which should be fine at these sizes. The downloads DAO needs a plain, non-LiveData list query. I believe the other stores already have one, but that still needs a look.

The test should pin down real key collisions. Clearing tables alone keeps the autoincrement counters, so the setup also has to reset sqlite_sequence, letting every store number from 1 as on a fresh install. Then play and download tracks from home and from favourites. Check that the smart cache, history and downloads each hold every track exactly once, by id, with no other track's row lost.